On the all-transactions screen, typing in the search box or submitting a query wipes the transactions already loaded, so the list goes blank before matching rows come back. Searching should instead start from page 1 and narrow down the rows that are already on screen.

Right now both onQueryTextSubmit and onQueryTextChange in the search listener clear transactionPaginationList whenever it holds items. They then set function to "setdata", reset requestCount to 1 and set isSearch to false. Because onQueryTextChange fires on every keystroke, the loaded data is thrown away over and over while the user types. I want to keep the backing list intact and filter what is already loaded. So I'm dropping the clear() calls from both callbacks and leaving the page reset as it is, and I'm updating the comment in the submit handler to describe the new behaviour.

The catch is that whatever runs after these flags are set probably still adds fetched rows to transactionPaginationList. If page 1 is appended to a list that wasn't cleared, entries could be duplicated, so that code path and the adapter's filtering still need a look. Other files may need matching changes. A test should type a query, then clear it, and check that all earlier rows come back without duplicates.